In the schematic-jobs test, one line of the long Console.run script runs past the line width the rest of the file keeps to, so it reads and diffs poorly. I want the script rewrapped to match the surrounding style without changing which UI steps run or in what order.

The long script passed to Console.run in SearchSchematicJobsTest packs several UI steps per line. One line is much longer than its neighbours: the one that ends with "show" and "click fullExtBtn". The steps themselves are fine. The only problem is layout, and it probably comes from an earlier edit that appended steps without rewrapping. The fix is to break that line after "show" and start the next line with "click fullExtBtn". I am not reflowing the whole call, because that would touch unrelated lines and make history harder to follow.

Since this is a pure formatting change, I need to keep every string literal and its order exactly as it is. The steps that come next, "click pointerBtn" and the deletes, stay where they are. The existing assertions already pin the behaviour, so no new test is needed. The test should simply pass unchanged. The other file's test is being changed alongside this one, with two Console.run calls merged into one and the "show" step between them dropped.